The home screen body lambda declares its coroutine scope, intent channel and function interface with short, unclear type names (Jg.CoroutineScope, Og.e_2, Mg.f0_2, xg.Function4), not the standard Kotlin coroutine and function types. The screens it builds now take the standard types, so this class should use them too. The point is that the home screen keeps compiling against its collaborators, and readers can see plainly what a scope and an intent channel are.

Right now HomeScreenLambda implements xg.Function4. Its constructor takes the scope as Og.e_2 and the intent channel as Mg.f0_2, and it imports Jg.CoroutineScope. When it builds PaymentDialogContent and HomeScreenContent it casts the scope back to Og.e_2. The collaborators around it (ChannelLauncher, ReservationIntentLambda, IntentLauncher, ShareInvitationClickAction, EffectLambda, IntentLaunchAction) are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. Passing the old types into them would no longer line up. EffectLambda even has a comment noting that its scope parameter type has to be assignable to the field type. Using one real type removes that question.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow and kotlin.jvm.functions.Function4. The field, the constructor parameters and both scope casts will use those types. I keep the casts and only change their target, so the values handed to PaymentDialogContent and HomeScreenContent are typed the way those classes probably now expect. I still need to check that their constructors really were updated. I'm leaving kg.Unit, W.x2_2 and i3.y_2 alone. They are outside this concern, and changing them would widen the change for no gain.

One runtime difference is the checked cast. If a caller passes a scope that is not a kotlinx CoroutineScope, the cast now fails where the old one might not have. So every construction site of HomeScreenLambda needs a look. The test should build the lambda with a real CoroutineScope and a MutableSharedFlow. It should then confirm that both values reach HomeScreenContent and PaymentDialogContent unchanged, and that the channel still receives emitted intents.